The file-deletion method on the binder file/folder interactor is called `deleteFiles2`, a leftover numeric suffix that says nothing and reads like a temporary variant. It should be called plainly `deleteFiles` everywhere it is declared and called, so the API is clearer and consistent across Java and Kotlin callers.

Today `BinderFileFolderInteractor` overrides `deleteFiles2(List<Document2>, Callback<Void>)`, which builds a "DELETE_FILE" `ApiRequest`. Many callers use it: `BinderFeedsInteractor` in two places, `FileSharePresenter`, `PagerPresenterImpl`, `FilesPresenter`, `ChatPresenterImpl`, and the Kotlin `ActionViewModel`. Because it is an `@Override`, the interface declaring it has to be renamed as well. That means `BinderContentInteractor2`, and probably `BinderFileFolderInteractor` as used from `BinderFeedsInteractor` too. Any other implementations and test doubles need the same rename or the build breaks. It is also worth checking whether a `deleteFiles` overload with a conflicting signature already exists on those interfaces.

I'll do a straight rename with no behavior change. A deprecated `deleteFiles2` alias that forwards to the new name is possible, but it would only keep the unclear name around, and every caller lives in this project. Arguments and callbacks stay exactly as they are. A test should only confirm that deleting a single file and a list of files still sends the same delete request and calls back as before.